Calls that outside controllers send through the media session are not reaching the player. The session's stub is built only to resolve queue indexes and has no connection to the player, so other apps' play/pause and queue commands do nothing. Those calls should act on the player.

Right now PlayerService builds its `session` field as a bare `IndexHelper` with no arguments. The doc comment describes it only as the command stub that queue commands use to resolve indexes. The service owns the player (`P2.H_2`), but the stub never gets a reference to it. That means anything an outside controller sends through the session can be translated at most. It can't be carried out on playback. The fix is to construct the stub with the service's own `player` and to update the comments so the session is described as the path from controllers' calls to the player. I'm passing the existing instance instead of letting the stub create or look up a player, so there is exactly one player and the sleep timer and the app's `controller` keep acting on the same one.

`IndexHelper` needs a constructor that takes the player, and its call handlers have to dispatch to it. That class probably needs the larger edit, and any other place that constructs it still needs a look. Field initializers run in declaration order and `player` is declared first, so it is not null when the stub is built. A test should send a command through `session` as an outside controller would and check that the player's state changes. It should also check that index-based queue commands still resolve correctly.